Three related problems turn up around notifications. A message encrypted with a key shorter than the expected length cannot be decrypted again with that same key. A socket URL that cannot be parsed, such as one containing a space, should leave the app with no socket at all, not a half-set-up one. When the socket service is destroyed, the shared socket stays connected and keeps the dead service's listeners, so a later start never picks up a fresh connection. Each case should behave predictably, and push notifications should arrive again after the service restarts.

Today `Crypt.decrypt` builds its `SecretKeySpec` straight from the password it is given. Encryption probably pads the key with "0" or cuts it to `cipherKeyLen` first. That means a short key like "kunci" encrypts without trouble but fails or gives the wrong result on the way back. The fix is to pad or cut the key in decrypt the same way encrypt does, so the two match. My test encrypts "Diskon pupuk" under "kunci" with a random IV and checks that it decrypts to the same text.

In the socket service, a malformed `mUrl` raises `URISyntaxException`. The catch only prints the trace, and execution then goes on to clear listeners and register handlers. Since no new socket was created, that code probably runs on a null or stale `mSocket`. Returning from the catch keeps `mSocket` as it was, which matches what the empty-URL path already does, and I'll update the comment to say so. `onDestroy` currently only calls `super.onDestroy()`. The static socket therefore outlives the instance whose listeners it carries.

I'll have `onDestroy` call `off()` first, then `close()`, then set `mSocket` to null. The order matters. Removing listeners before closing stops the "disconnect" handler from dropping the socket and scheduling a restart through `onNeedRestart` on a service that no longer exists. Setting the field to null makes the next start command build a new socket with the new instance's handlers.

The tests should pin down three things. First, a URL with a space, started from a fresh service, leaves `Socket.getSocket()` null. Second, after destroy, the old socket is no longer connected and the getter returns null. Third, a new start command reconnects, and a broadcast from the stub server still produces the "Bibit diskon 5%" notification. That last check proves the new listeners are actually wired up. These tests need `Crypt` and `assertFalse` imported.